The app has no way to schedule reading reminders or alarms from the web layer that fire as real Android notifications, even when the app is closed. Users want weekday-repeating reminders and one-off alarms that ring, and tapping one should open the linked page.

Right now the plugin only exposes things like entering picture-in-picture. Nothing lets the JS side hand a reminder to Android. I'm putting the scheduling, persistence and firing into a separate broadcast receiver, AlarmReceiver, with save/arm/disarm/remove/all helpers. That class is reachable from the manifest, so alarms survive the page going away. The plugin itself stays a thin bridge. setReminder takes the "reminder" object, saves it first so a fired or rebooted alarm can re-arm from stored state, then arms it. It resolves with "exact", because the user may have denied exact-alarm permission and the UI should know when timing is only approximate. Any failure, such as a malformed object, becomes a reject with the exception message. cancelReminder defaults id to -1, disarms the alarm, then removes the stored reminder.

Tests should pin down a weekday reminder landing at the next matching day and time with an exact window. Firing it should post a notification with the title, body and href, and leave it re-armed and still stored. A one-off "alarm" kind should use the alarm clock, post an insistent notification on the cmf_alarm channel, and then be removed.